Loading more patient evaluations by pulling up at the bottom of the evaluation list adds the next page's entries several times, so the list fills with duplicates. Fetching a later page should add each evaluation exactly once. That way the count and contents match what the server returned, and doctors see an accurate record of their reviews.

In ListCallback, the loop that parses serviceCommentList calls HttpUtils.sendDelayedMessage on every pass, each time with the same growing itms list. The handler gets one message per item, each carrying a longer list. For the first page this is probably masked because the adapter likely replaces its contents, so only the last message matters. For a later page the screen probably appends what arrives, so each partial list stacks on the previous ones and entries repeat. The fix is to send one message after the loop, once itms is complete. I could instead make the activity drop duplicates on append, but that only hides a callback that reports an unfinished result several times. The empty-response branch already sends a single message with null, so it stays as it is.

The test should pin down the append path. I seed 21 comments for a logged-in doctor and wait for the first load to settle at 19 rows. Then I call onRefresh with SwipyRefreshLayoutDirection.BOTTOM, wait for the count to grow, and assert exactly 21. With the per-item send, the count would overshoot.